On the cabinet-binding scan screen, scanning a code that does not start with "08" does nothing, and the screen then ignores every later scan, so the user has to leave and come back. A wrong cabinet code should be rejected the same way as any other malformed one, leaving the scanner ready for another try.

In QRCode2Activity, the decode callback sets `isFrist` to false before it branches on the scan type. The branch is what reopens scanning later. For type 5, the code only calls `bindingCabint` when the result starts with "08". Any other code falls through with `isFrist` still false, so the screen goes dead. The comment above the gate already names this case as one of the dead ends. Inside `bindingCabint` there is a local check: length 16 and all digits. Its comment says the gate is reopened when that check fails, so malformed codes of other kinds already recover.

The simplest consistent fix is to drop the prefix test from the switch, always call `bindingCabint`, and add the "08" prefix to its local check. That way a bad prefix takes the same failure path, with whatever message and gate reset it already has. Reopening the gate in the switch instead would duplicate that handling. The gate comment should then list only the type 2 case without a "B:" form. A test should check two things. First, a type-5 scan of a 16-digit code not starting with "08" sends no request and leaves the screen able to accept another scan. Second, a proper "08…" code still reaches the boundCabinet request.